The organisation tree beans declare types that don't match how the expandable tree adapter uses them. Children are typed as read-only lists although they are handed over as node children, and ids are nullable although every org row has one. Callers should get honest types without extra null handling.

Today OrgTreeBean and OrgTreeChildBean extend BaseExpandNode and expose `children` as the node's children through an unchecked cast. The doc comment notes that this cast does no element check and passes the list on unchanged. BaseNode's child list is a mutable list, so declaring `children` as a read-only List hides what the adapter can really do with it. Declaring it as MutableList in both beans makes the type say that the list is shared and may be changed. I keep it nullable, because a leaf or an empty response still has no children. I make `id` non-null in both classes, since code that uses the tree probably looks rows up by id and should not need `!!` or a fallback.

One edge case: Gson fills fields by reflection and ignores Kotlin nullability. A payload with a missing id would still put null into a non-null `id` and fail later, at the point of use, so I need to check the server contract. Callers that pass `id` to code expecting `String?` are unaffected, but any code that builds these beans must now supply an id. A test should parse a nested org JSON, confirm that the children list is the node's child list, and confirm that expanding works at both levels.